The screen for picking a working time type and task no longer builds: the calls that put the selected working time type and the selected task into the result intent are rejected by the compiler. We need it to build again, with the result intent still carrying both selections the same way.

When the user confirms, the activity builds its result intent. It takes viewModel.selectedWorkingTimeType, throwing IllegalStateException if nothing is selected. It adds viewModel.selectedTask only when project time visibility is VISIBLE. Both values go in through plain putExtra. The compiler now rejects those two calls. The likely cause is that the model types behind these values, which sit in other files, now match more than one putExtra overload, probably both the Parcelable and the Serializable one, so the call is ambiguous. Other screens in the project are also moving from getter calls to property access, which fits the models being reworked.

I will pick the overload with an explicit cast: Parcelable for the working time type, which is non-null after the elvis, and Parcelable? for the task, which may be null. A null task then still goes in as a null extra. I choose Parcelable over Serializable to match the same fix in WorkingTimeAddActivity. I still need to check that every reader of SELECTED_WORKING_TIME_TYPE and SELECTED_TASK reads them as Parcelable. A test should check that the result holds the type and, only when visibility is VISIBLE, the task, and that a null task survives.